In the place gallery screen, the local variable that holds the place's locality is named `location`. That clashes with the combined `finalLocation` string and the `binding.location` view, so the code reads ambiguously. The variable should be named for what it holds, with no change in displayed text.

Today the fragment reads `locality` and `country` from `place?.localizedMainContent`, defaulting each to an empty string. It builds `finalLocation` from them: the country alone when the locality is empty, "locality, country" when both are present, and the locality alone otherwise. The result goes into `binding.location.text`. The trouble is that the locality value is stored in a variable called `location`. A reader then sees `location`, `finalLocation` and `binding.location` together, and only the last two mean the combined string. Renaming it to `locality` matches the property it comes from and the existing comment.

This is a pure rename inside one function, so the three branch conditions and the formatting stay exactly as they are. It is part of a wider naming cleanup in related fragments and view models. A test, if any, should pin down the three cases the comment gives: "Florence, Italy", "Italy" alone, and the locality alone.